The dependency wiring for the ads request path refers to several internal ads types whose names are unclear, such as q2_2, a1_2, u2_2, n3_2 and z1_2. A field like sessionStoreProvider or adSettingsProvider can't be checked against its type without opening the class itself, and a call like z1_2.b(...) says nothing about what it returns. These types should have descriptive names, used the same way across every component that wires them. Behaviour must not change: the same instances, listeners and executors are bound exactly as they are now.

In AdsRequestComponent, several providers and locals use the internal ads types under their current names. sessionStoreProvider is typed Provider<q2_2>, and its value is registered as a signal listener on ExecutorPool.SECONDARY. The settings provider taken from rootComponent is Provider<a1_2> and feeds a UnaryFactory. The splash data provider from the parent component is Provider<u2_2>. The environment pulled from environmentProvider is an n3_2 and is passed with ExecutorPool.PRIMARY to the static z1_2.b, which returns the Set of environment listeners. The wiring is correct. The trouble is that none of these names says what the object is, so reading or changing the graph means jumping into each class.

The fix is to give the classes names that match their roles: SessionStore for q2_2, SdkSettings for a1_2, SplashData for u2_2, AdEnvironment for n3_2, and EnvironmentListeners for z1_2. Its static factory b becomes of, because it builds a listener set from an environment and an executor. I'm renaming the classes themselves rather than adding comments or wrapper types. Comments drift out of date. A wrapper would add another hop to the Dagger-style graph and could change what the factories see. A plain rename leaves every provider, factory and DoubleCheck wrapper binding exactly what it binds today.

The same types are used outside this file, so every use has to move in one step or the build breaks. AdsComponentImpl and AdComponent both take a1_2 providers from their root or app components, and those become SdkSettings. AdComponent also uses q1_2 for its storage configuration, which becomes StorageConfig. AdComponent2 holds policySourceProvider typed on h3_2, which becomes PolicySource. AppComponentImpl's controllerProvider uses b3_2, which becomes AdController. The root components that declare adSettingsProvider, sdkSettingsProvider, adSettingsSourceProvider and storageConfigProvider need their field types updated too. So does the parent component's splashDataProvider and environmentProvider. The class declarations and their file names must change with them.

References here are fully qualified, such as com.google.android.gms.internal.ads.SessionStore. A search for the bare old name would therefore miss some sites. I'll search for the qualified forms and also check for imports and any reflective or string lookups of these class names, which a compiler wouldn't catch. Renaming b to of on EnvironmentListeners affects every caller of that static. I'll check whether the old name is used anywhere else, and whether another method in that class is already called of, before settling on it. The call must still return a non-null Set, because the Objects.requireNonNull right after it depends on that.

Other lines near these uses stay as they are. The executors ExecutorPool.PRIMARY, SECONDARY and AUXILIARY and the order of the signalListenersBuilder additions don't change. The ListenerPair constructions and the requireNonNull messages are also untouched. Keeping that order matters, because listener registration order may affect dispatch.

The main check is that the project compiles after the rename, which shows every reference moved. Beyond that, a test should build the component graph and confirm the request component's signal listener set has the same size and contents as before. In particular it should contain the session store paired with the secondary executor and the environment listeners built from the primary executor. A second test should call EnvironmentListeners.of directly and confirm it returns a non-null set for a given environment and executor. That pins down the renamed entry point.